The side menu has no way to open the rider's tickets. Riders in cities that sell tickets need menu entries that take them to their tickets. One entry opens the in-app ticketing screen. The other opens the web tickets page that the server points to. Each entry needs its own toolbar title from the rider configuration.

The NavigationDrawerItem enum lists side-menu entries. Each entry pairs a server-facing key, such as "inbox" or "viapass", with a toolbar-title key from LocalRiderConfigurationRepository. Nothing in it covers tickets, so the dynamic menu has no item that can be mapped to a tickets screen. I'll add TICKETS with key "tickets" and WEB_TICKETS with key "web_tickets", and place them right after VIAPASS so the ticket-related entries sit together.

The title constants TICKETS_TOOLBAR_TITLE and WEB_TICKETS_TOOLBAR_TITLE have to exist in LocalRiderConfigurationRepository. The Flutter activity uses the key "via.rider.repository.TICKETS_TOOLBAR_TITLE", so the constant's value should probably match that. NavigationUseCase has a `when` over the item, so it needs branches for both entries. TICKETS launches FlutterRemoteTicketsActivity. WEB_TICKETS first asks the web-verification repository for the page and then opens WebRemoteTicketsActivity. A test should open WEB_TICKETS from the menu and check that the web view loads the URL the server returns.